The tone cadence setters in the tones object write each parameter into the eight entries returned by `SoftKeySet.keysOf(getTone(type))`. They still call the entry type's old method, time and repeat-count setters, which that entry type no longer offers under those names. The tones code therefore falls out of step with the entry API and probably no longer builds. I want `setCadenceMethods`, `setCadenceTimes` and `setCadenceRepeatCounts` to work against the current entry API. Every value must still land in the same slot as before: params one to eight go to entries 0 to 7, and each repeat count covers a pair of entries.

Today each of the three cadence setters looks up the tone for `type` and fetches its entries through `SoftKeySet.keysOf`. It then makes one call per entry. `setCadenceMethods` sends param_1 through param_8 to entries 0 through 7 through `setMethod`. `setCadenceTimes` uses the same layout through `setTime`. `setCadenceRepeatCounts` takes four shorts and gives each one to a pair of entries through `setRepeatCount`: param_1 to 0 and 1, param_2 to 2 and 3, and so on up to param_4 on 6 and 7. The comments in the code state these layouts, and they are the contract I must keep.

The trouble is that the entry type's accessors now go by other names. The method slot is reached through `setLabel`, the time slot through `setIndex`, and the repeat-count slot through `setPosition`. Nothing about tones has changed. The only problem is that the caller still uses the old names. I still need to confirm in the entry class that these are the same fields under new names and not new fields with different meaning. I also need to check that their parameter types accept what these methods pass, especially the `short` values in the repeat-count path.

One option is to put the old names back on the entry type as thin aliases, which would leave this file alone. I'd rather not. That leaves two names for each field and hides the rename from anyone reading the tones code. Another option is to turn the eight near-identical lines into a loop, or to give cadences a type of their own. A loop over a varargs array would change the signatures, though. A new type is a much larger change than a rename calls for. So I keep the explicit one-call-per-entry form and only swap the setter names. That keeps the comments about index layout accurate and makes the change easy to check against the old behaviour.

Care is needed in the repeat-count method. The comment about pairing sits between the entry-0 call and the entry-1 call, so the first call is easy to miss when updating. All eight calls there must move to the new setter, and the pairing must stay as it is. If even one line is left on the old name, the build fails. If one line gets the wrong index, a tone silently plays with the wrong repeat on half a pair. The same risk of a mixed-up index applies to the method and time setters.

Other places may call the old accessor names on the entry type too. No other file changes with this one, and I should search the project for any caller of `setMethod`, `setTime` or `setRepeatCount` on these entries, along with any matching getters. The logging that opens each method does not depend on the entry API, so it needs no change.

A test should call each of the three setters with different values for every parameter. It should then read the entries back through the current getters. It must confirm that entries 0 through 7 hold params one to eight for methods and times. For repeat counts, it must confirm that entries 0 and 1 share param_1, entries 2 and 3 share param_2, entries 4 and 5 share param_3, and entries 6 and 7 share param_4. Using distinct values catches any off-by-one or swapped index that a uniform fill would hide.